In the voice pane, the handlers for the "نمی‌خوام" text button and the send button have generic names, onTextButtonClick and onButtonClick. These describe the widget type, not what the tap does, so readers must open each function to learn it. The handlers should be renamed to say what they do: dismiss and send.

VoicePane has three private click handlers. onMicClick is named for its intent. The other two, onTextButtonClick and onButtonClick, are named after the Material component that calls them. The KDoc explains what they do. The text-button handler stops the capture without sending while the pane is not yet ended, and afterwards it just closes. The button handler is the send path. It never checks ended and relies on the button's enabled condition to block a second send. Those names tell a reader nothing, and they would become wrong if the widget types changed. I will rename them onDismissClick and onSendClick, which matches onMicClick's style.

This is only a rename. The parameter lists, the bodies and the KDoc stay as they are, and the only callers are the two onClick lambdas in VoicePane, which I update to match. Both functions are private, so nothing outside the file can refer to them. Behaviour does not change, so no new test is needed. Existing UI tests of the dismiss and send paths should still pass unchanged.